When the reward home screen shows the blocker dialog and the system then recreates the activity, for example on rotation or after the process is killed in the background, the restored dialog loses track of the screen. Tapping call may then crash, or act on the old, destroyed activity, instead of opening the dialer with the team number. A restored blocker dialog should behave exactly like a freshly shown one and answer the screen that is visible now.

Right now showBlocker builds an anonymous BlockerDialog.Listener inline and passes it to BlockerDialog.newInstance, which stores it in the dialog's shared companion state. When the system restores the dialog it does not go through newInstance. After process death, the lateinit listener is therefore never set. After a configuration change, it still points at the old activity instance, so call() would run startActivity on a destroyed activity. The dialog's type sits in the companion too, which is why it is moving into the dialog's arguments. BlockerDialog will also take its context from itself in onCreateView, so the stale contextData stops mattering.

To reattach, I need the same listener in two places. I'll hoist it into a private blockerListener property: its initializer runs when the activity is constructed, so it is ready before onCreate. showBlocker hands it to newInstance. In onCreate, right after setNavigator and contextData, I look up the fragment by the tag "ScanBlockDialog", which is probably the tag BlockerDialog.show uses and still needs a check. If the lookup returns a BlockerDialog, I assign BlockerDialog.listener. If no dialog is restored, nothing changes and the next showBlocker sets the listener as before. RewardListActivity has the same pattern and gets the same treatment. A test should show the blocker, rotate the screen or kill and restore the process, then tap call: the dialer should open from the live activity without a crash, and the dialog should still show the type-1 message.